AudioDtoSerializer, like the other DTO serializers, is written against serializer types and calls whose names are unclear: imports from packages such as app.ui.dispatch, pl and serialization, and encoder calls like X(desc) and p(7, value.layer, desc). This makes the code hard to read and check against the kotlinx.serialization API it is meant to implement. The optional-field checks also ask the encoder about defaults without saying which element is meant. The serializer should use the real kotlinx.serialization types and calls, decide per element whether to write each optional field, and keep round trips of AudioDto unchanged.

Right now AudioDtoSerializer implements GeneratedSerializer and builds on KSerializer, SerialDescriptor, CompositeEncoder, FloatSerializer, StringSerializer and the rest, but it imports them from packages like app.ui.dispatch, pl and serialization. The required fields are written with readable calls such as encodeLongElement(desc, 5, value.endUs). The optional fields (volume at 6, layer at 7, name at 8, fadeInUs at 9, fadeOutUs at 10, fadeCurve at 11, speed at 12) are each guarded by enc.X(desc) || value-differs-from-default, and layer is written with enc.p(7, value.layer, desc).

The main problem is X(desc). Its meaning is unclear, and it takes only the descriptor, so it cannot be answering "should element N be written even at its default?" for a given N. The kotlinx.serialization contract is shouldEncodeElementDefault(descriptor, index), which is per element. The encoder may decide differently for different elements, so a check without an index either ignores that or hides a fixed index inside the call. I want each guard to pass the same index it is about to write: 6 for volume, 7 for layer, and so on up to 12 for speed. p(7, value.layer, desc) also has its arguments in a different order from every other element write here. Its natural counterpart is encodeIntElement(desc, 7, value.layer), and I would rather the layer write read the same as the others.

I could keep the odd names and add wrapper methods, but that keeps the confusion in place. The sibling serializers are moving the same way: VideoClipDtoSerializer and TextDtoSerializer now implement kotlinx.serialization.internal.GeneratedSerializer and use getDescriptor(), childSerializers() and deserialize(Decoder). Using the real package names here as well (kotlinx.serialization.KSerializer, kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.encoding.*, kotlinx.serialization.internal.*) keeps the DTO serializers consistent and lets the compiler check the calls against the library.

The default comparisons themselves must not change. Volume is still compared with Float.compare against 1.0f. Layer, fadeInUs and fadeOutUs are compared against 0. Name is written only when it is non-null. fadeCurve is compared with "LINEAR" through Intrinsics.areEqual. Speed is compared with a fresh RegularDto(1.0f), so RegularDto's equals still decides whether speed is omitted. As the comments say, every one of these defaults has to match the fallback in AudioDto's deserialization constructor, or an omitted field comes back different after a round trip. I am only changing how the encoder is asked about defaults, not what the defaults are. The name field still goes through encodeNullableSerializableElement with StringSerializer.INSTANCE, and speed still uses the lazily resolved cs[12] serializer.

Beyond this file, the other DTO serializers still need the same treatment. Some of them still refer to things like rl.m1_2.a and wd_2.b, and those want a look too. Imports in this file such as androidx.compose.ui.node.b_2 and app.support.wd_2 I leave alone for now, because I am not sure what they stand for.

A test should encode an AudioDto with every optional field at its default and check that fields 6 to 12 are left out when defaults are not requested, and written when encodeDefaults is on. It should also set each optional field to a non-default value, one at a time, and check that only that element appears and that decoding gives back an equal AudioDto. Layer deserves its own case, since its write call changes shape, to confirm the int lands at index 7. A speed case with an equal-but-distinct RegularDto(1.0f) pins down the equals-based omission.